Fragments don't agree on how they get their dependencies. Some call `ao0.L`, some call `FragmentInjector` in one of its forms, some call `Injector` or `MainApplication.component`, and `StockHoldingsFragment` calls `InstrumentFragmentInjector`. This one and the others should all get their dependencies through a single standard mechanism. That makes injection predictable and removes the ad-hoc helpers.

Right now `PortfoliosFollowersFragment.inject()` calls `ao0.L(this)`. It is unclear what `ao0` does. Its siblings use different entry points again. Each of these helpers probably reaches a shared component by hand, and each fragment type may need its own method. I want every `inject()` to call `AndroidSupportInjection.inject(this)`. Dagger's support-fragment injection then finds the injector through the host activity or application. I could route everything through `MainApplication.component.inject` instead, as `GroupPortfolioListFragment` does today. I'm not doing that because it ties each fragment to one global component and needs a method per class.

The catch is that `AndroidSupportInjection.inject` only works if some ancestor supplies an injector for this fragment. So each fragment, including this one, needs a contributing binding in a Dagger module. The application or activity also needs to be wired as an injector host. I still need to check that the wiring exists. Each fragment also needs to extend the support `Fragment` class. Unused imports such as `ao0` can go. A test should create this fragment and confirm that its `@Inject` fields are filled in without errors.